Several places open the clock's shared preferences by passing a bare 0 as the mode, including the settings activity test. A reader has to know that 0 means private mode. The named private-mode constant should be used everywhere, so the intent is readable and consistent across the code and tests.

In this test, the activity is paused and stopped, and then the preferences file named by ClockSettings.prefsName is read with a literal 0 as the mode. The test checks that schour, scminute and scshown hold the values written through the fields. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The problem is only readability: a magic number hides which mode is meant. It also does not match the other call sites I am tidying. PreferencesActivityTest makes the same call, and so does ScClockService, where the inherited MODE_PRIVATE can be used directly.

In the test there is no inherited constant, so I refer to Context.MODE_PRIVATE and add the android.content.Context import. Passing the same name everywhere keeps the test reading the same file the production code writes. Because the value is identical, the existing assertions on schour, scminute and scshown should pass unchanged. No new test is needed. While in ScClockService I also rename the local mIntentFilter, since the member-style prefix is misleading on a local variable.